The overlay-removal check, which removes the call view only when it exists and is still attached to a window, is copied into three places across the incoming and outgoing call services. Keep that teardown in one shared spot so both services remove their overlay the same way and cannot drift apart.

Right now stopService and onDestroy in photo_Incoming_Service each test whether callView is non-null and has a window token before calling windowManager.removeView. photo_Outgoing_Service's onDestroy repeats the same guard. The token check matters because removeView on a view that was never added, or was already removed, probably throws. With three copies, a fix made in one place can easily miss the others. The incoming service already holds static helpers that the outgoing service calls, such as showBackground. So I'll add a static removeOverlay(WindowManager, View) next to it rather than create a new utility class or a base service. That follows the pattern the file already uses.

The helper has to keep both conditions exactly: a null view and a view with no window token are both no-ops. It takes the window manager and view as parameters, so it doesn't touch either service's fields. A test should check that a detached or null view leaves the window manager untouched, that an attached view is removed once, and that stopService followed by onDestroy does not remove the view twice.